The user-agent interceptor is written against opaque short-named HTTP and lazy types instead of the real OkHttp and Kotlin APIs, so it is hard to read and maintain. It should use the standard Interceptor and Lazy APIs while behaving exactly as before.

Right now UserAgentInterceptor implements an interface named v_2. It holds the user agent in an l_2 built from UserAgentProvider.INSTANCE, and in a method called a it takes the chain's request, makes a builder, sets "user-agent" through d, and hands the built request to chain.b. These names say nothing about what the code does. The sibling interceptors for bearer token and basic auth are moving to okhttp3 Interceptor, Request and Response at the same time, and the token authenticator to okhttp3 Authenticator, so this class should match them.

I'll implement Interceptor and override intercept(Interceptor.Chain), which declares IOException. Inside it I'll use request().newBuilder(), header(...) and proceed(build()). The lazy holder becomes Lazy<Object> created by LazyKt.lazy(providerFunction). That keeps the value built once and reused, and the getValue cast to String stays as it is. header replaces any existing user-agent on every host, same as today. That behavior is worth pinning down in a test: a request that already carries a user-agent should leave with only the provided value. The test should also check that the provider runs only once across several requests. Whoever registers this interceptor with the client probably needs a look as well.